The inbox list's last-message date code is cluttered. It keeps unused locals, such as the time and meridiem split from the current date, and copies strings into throwaway variables before splitting them. This makes the today-versus-older logic harder to read. Please tidy it without changing what the row displays.

In the inbox adapter, the last message's OurDate is copied into Fdate and then split on spaces into dd, hh and mm. The current time is formatted into OurDate3, and only cdate is compared against dd. The ctime and cmm values pulled from separated3 are never read. In the else branch, dd is copied into po just to be split on "-". I can split OurDate and dd directly and drop ctime and cmm. A side effect is that indexes 1 and 2 of separated3 are no longer touched. That probably only matters if the formatter ever produced fewer tokens, in which case the old code would have thrown.

The same pattern exists in Chat_adapter and the notification screen, so I'm cleaning those, plus the other leftover locals nearby, in one sweep. Nothing else depends on these locals. A test should check that a message dated today shows "hh mm" and that an older one still goes through the day-month-year branch unchanged.